The action step screen now moves forward by itself: its ads delegate runs its own progress and, when no ad can be had, carries the step on to its result. The step tests open the screen by draining the main looper, so they may no longer land on the step at all. The tests need to open the step and keep it there, without its own progress running, so they can report progress themselves and check the step texts.

Right now `open` resets the host to the `CmuActionStepKey.COMPANION` key with a `ProcessData` for the feature and step, calls `idle()`, and casts the current fragment to `ActionStepFragment`. A full idle runs every posted task, and that now probably includes the delegate's own progress. The other test that waits for a widget tap already expects to end on the `PushHandler` result. So after an idle here, the current fragment may already be past the step: the cast fails, or the later assertions about progress race with the delegate's own.

I'll run the main looper one task at a time with `runOneTask` and stop as soon as the current fragment is an `ActionStepFragment`. Then I'll take the private `adsDelegate` field by reflection and call `clear()` on it, which should stop its own progress. I use reflection because it keeps the production class free of a test-only hook. One risk: if the step never shows up, the loop has no bound and could spin or fail oddly, so I want to check how `runOneTask` behaves on an empty queue. Because of the reflection, `open` has to declare `throws Exception`, and every test that calls it, such as `stepTextsFollowTheFeatureAndTheStep`, has to declare it too. The tests should pin down that the step shows its texts ("1 / 7" for `Feature.MEMORY` step 1) and that progress moves only when the test reports it.